ProvinceCitySelectEvent exposes its province, city and district through getVar1, getVar2 and getVar3. The names are meaningless, so callers need a comment to know which is which. The accessors should say what they return, and every caller should use the clearer names.

Right now ProvinceCitySelectEvent stores province, city and district. It returns them through getVar1, getVar2 and getVar3, and only a javadoc note maps each one to its field. In EditUserInfoActivity, onSuccessRegisterProvinceCityEvent reads getVar1 for the NO type and joins all three for the CHAIN type. At that call site the reader has to remember the order. I'm renaming them to getProvince, getCity and getDistrict. The explanatory comment then becomes redundant, so I'm dropping it. I considered keeping the old names as deprecated delegates, but the event is an internal bus payload. Updating every caller in one pass is cleaner than carrying two sets of names.

Behaviour stays the same. The single-argument constructor still leaves city and district null. I'm rewording its comment to name the new getters. That means the CHAIN branch can still print "null" if it ever gets an event built that way, which is true today too. I still need to check the rest of the project for other getVar1/2/3 callers, including any other subscribers or whatever posts the event. A test should pin each getter to its constructor argument and confirm null from the short constructor.